The code uses a local `JsonTypeToken` helper to build the generic types it passes to Gson, and that helper's import differs from file to file (`jsonutil`, `json`, `jsontype`). The user center's tab parsing should use Gson's own type token, so the code stops depending on these scattered wrappers.

In `UserCenterFragment`, the "usercenter" entry of `tabs` is parsed into an `ArrayList<TaskItem>` through `QfqStringUtil.fromJson`. The generic type comes from an anonymous subclass of `jsonutil.JsonTypeToken`. Other classes import a helper with the same name from `json` or `jsontype`, so the helper is spread across packages. Whether they are all the same class still needs a look. Gson already ships `com.google.gson.reflect.TypeToken` for this job. `ChargeHelper` hands the resulting `Type` straight to `gson.fromJson`, so using the library class directly fits how these types are consumed. I will change the import and the anonymous subclass to `TypeToken`, keep the unclear `traceType` member, and still call `.getType()`. I will not write a new shared helper, because the library class already does what is needed.

The same swap is needed in `TimingActivity`, `ChargeHelper`, `ExerciseTipsDialog`, `UserCenter` and `AppConfig`. Gson's `TypeToken` reads its type argument from the generic superclass, so each anonymous subclass must keep its full generic signature. A test should check that a sample "usercenter" JSON array still parses into a populated `ArrayList<TaskItem>`.